Several helpers in the image utility class open streams by hand and then close them in separate code paths. In the logo load, if decoding throws, the asset stream is never closed. The compress-and-save and compress-to-file paths close their output streams twice, and the code around each close is cluttered. The same pattern shows up in the log writer. We want every stream here closed exactly once on every path, including when an exception is thrown. Error handling and the saved output should stay as they are today.

Right now the watermark logo is read by opening "ic_launcher.png" from the assets, decoding it, and closing the stream by hand. If decodeStream throws, the close never runs. The save path builds a BufferedOutputStream inside a try block and closes it in a finally block, which swallows any close failure with another Log.e. In compressImageFile the FileOutputStream is closed inline after write and flush, and then closed again in the finally block. That second close is harmless but redundant, and the null-tracked variable exists only to support it. The root problem is manual lifecycle management spread across several branches.

Try-with-resources fits each case. For the logo, the stream becomes the resource, and the IOException catch still leaves owner_bitmap null, so saving continues. For the save path, the BufferedOutputStream is declared as the resource and the outer catch of Exception stays. A failure on close now reaches that same catch instead of a separate nested one. In compressImageFile I want the file creation and mkdirs logic to stay outside the resource, so I nest a try-with-resources for the FileOutputStream only inside the existing try. An open or write failure is still logged by the existing handler. The explicit flush can stay; it is redundant but harmless. I leave the bitmap handling alone, including the full-size decode that is not recycled; that is a separate matter.

The log helper in the other utility class follows the same idea. It becomes one try-with-resources in place of the try/finally around the writer. A test should check that saved files still contain the compressed bytes, and that a missing logo asset still lets the save complete.